History entries show up blank when they are displayed through the shared history/list row interface: the title, body and thumbnail all come back empty. Each history row should show its stored title text, its URL and its bitmap, so users can recognise the pages they visited.

Hist_Arrey_Sql implements Hist_arry_combine, but its getBody, getTiltle and setBitmap all return null. The class comment says this is deliberate and that callers read the public fields directly. Any code that treats the row only through the interface, probably a shared adapter, therefore gets nulls and draws empty rows. The data is already there in the fields url, string_url and b1. The accessors should return those: the title is string_url, the body is url and the image is b1. The class comment needs rewording to match.

I could instead change the callers to cast and read the fields. That defeats the interface and repeats the mapping at every call site, so returning the fields from the accessors is cleaner. The accessor I cannot see in the context, between getTiltle and setBitmap, probably returns false and I leave it as it is. The callers in other files still need a look, because some may now rely on the interface and no longer read the fields. b1 can be null for rows without a thumbnail, so the view code must cope with a null bitmap. A test should build a row with known fields and check that each accessor returns the matching field, including the case where b1 is null.